The forgot-password flow still calls the old verification endpoints. Those endpoints need a country code for phones, have a separate email path, and return the two-slot BaseResponse. The app is moving its account calls to the new single-type response API. Forgot-password should send an SMS code to a phone and reset the password with that code, using the new API like the register and bind-phone flows.

Today ForgetPwdContract.Model has three calls, and all of them return BaseResponse<Object,Object>. getVerificationCode takes a phone number and a country code. getVerificationCodeEmail takes an email address. resetPassword takes an account, a password and a verification code. The backend contracts elsewhere are moving to NewBaseResponse with a single type parameter. Register and bind-phone now both use sendSms(String phone) and return NewBaseResponse<String>. Forgot-password should use the same shape instead of keeping the old two-slot wrapper. That means one sendSms(phone) and one forgotPwd(phone, code, confirmPwd). The country code and the email path both go away.

Dropping email recovery is a real narrowing. The presenter and view probably still have an email branch and a country picker, and those need a look. The model implementation, the presenter wiring and the service interface all have to follow. A test should check that forgotPwd sends the phone, the code and the confirmed password, and that a NewBaseResponse<String> success is seen as success. The BaseResponse import may now be unused and should be checked.